In the overseas payment popup, the method that shows or hides the ID-card upload section sets visibility with bare integers 0 and 8 and a comment explaining them. It should name View.VISIBLE and View.GONE directly, so the intent is readable without the comment and matches how the rest of the app writes visibility.

Right now setShowUpload stores the flag through setIdCardEnabled. It then picks 0 or 8 into a local called i and applies it to firstPanel, secondDivider, firstDivider, subtitleText, titleText and secondPanel. A comment maps 0 to View.VISIBLE and 8 to View.GONE. That comment exists only because the literals are opaque. I'll use the constants themselves and rename the local to visibility. The values are identical, so behaviour doesn't change.

I'm keeping GONE and not switching to INVISIBLE, because the section should collapse and not leave space behind. I'm also keeping the one shared local, not repeating the ternary per view. The same cleanup applies to the cart goods list and the promote-material pic and video adapters. Those already call the constants, but their comments still quote "(0)" and "(8)", and those numbers should go. No new test logic is needed. Any test would just check that all six views go GONE when disabled and VISIBLE when enabled.